The tab thumbnail grid adapter loads its images through a chain of calls with cryptic single-letter method names (`b`, `a`) and unclear types such as `com.c.a.g.c_2`, `h`, `o` and `com.c.a.c.a_2`. Nobody can tell which call sets the error image, which sets the placeholder, or which listener callback handles success versus failure. The image loading should use the library's readable, named API: Glide's request listener, target, data source and exception types, with calls whose names say what they do. Behaviour must not change: same size, error images, placeholder colours, progress handling and cross-fade.

In the bind code, the adapter checks `Prefs.isNightMode(BrowMainAct.instance)` and builds one of two nearly identical image requests through `ImageLoader.with(context)`. Each request loads `tab.title` and sizes it to `layoutParams.width` on both axes so it fills the square cell. It sets a drawable resource, `night_empty_image` or `empty_image`, and a `ColorDrawable` picked at random from `placeholderColors`. It attaches an anonymous listener that hides `holder.progressBar` in both callbacks and returns false. It applies a transition and targets `holder.thumbnail`. All of this goes through overloaded `a`/`b` methods and types whose names say nothing.

The trouble is purely readability and maintainability. The two listener callbacks are both called `a` and differ only by parameter list, so telling the success path from the failure path means reading signatures. The chain is no better: `b(R.drawable...)` versus `a(new ColorDrawable(...))` hides which one is the error image and which is the placeholder. The other adapters that load thumbnails are moving to the named Glide API at the same time: `loadDrawable`, `error`, `placeholder`, `addListener`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`, and `RequestListener` with `onResourceReady` and `onLoadFailed`. This adapter should match them.

I'll translate each call one-to-one and keep everything going through `ImageLoader.with(context)` instead of calling Glide directly, since that wrapper is the project's single entry point. The two branches differ only in the error drawable, so folding them into one request with a computed resource is tempting. I'm leaving that out to keep this a mechanical rename where each line keeps its current meaning. The mapping that needs care is the chain order: the resource passed to `b` becomes `error(...)`, the random `ColorDrawable` becomes `placeholderDrawable(...)`, and the width pair becomes `overrideSize(...)`. Swapping error and placeholder would still compile but would show the empty-image icon while loading. In the listener, the callback taking the drawable and data source is `onResourceReady`, and the one taking the exception is `onLoadFailed`. Both keep hiding the progress bar and returning false, so the library still sets the resource or error drawable on the view itself.

The imports change from the cryptic `com.c.a...` classes to `DataSource`, `GlideException`, `DrawableTransitionOptions`, `RequestListener` and `Target`. The same migration touches `ImageAdapter` and its `ImageLoadListener`, `AlbumAdapter2`, and the video `ImageGridAdapter` with its `FadeInListener`. I still need to check that `ImageLoader` really exposes `overrideSize` and `placeholderDrawable` under those names, because the other adapters only use `placeholder` with a resource id.

A test should confirm that nothing observable moved. In night mode the error image is `night_empty_image`, and in day mode it is `empty_image`. While loading, the placeholder is a colour from `placeholderColors`. The request is sized to the tile width on both axes. `holder.progressBar` ends up `GONE` after both a successful and a failed load. The thumbnail still cross-fades in, and the checkbox tag logic after the load keeps working.